A custom sports tour order currently charges the full tour price from the wallet when the user confirms and pays. It should charge only the advance, which is 30% of the price. The pay screen should show the amount to pay in advance next to the wallet balance. The wallet should be debited that advance, and the result page should report the advance as the amount paid. The test that covers this flow needs to expect that behaviour.

Today the custom sports-tour test walks the full flow. It fills in the request form, opens the order's itinerary, confirms it on CustomSportTourStrokeActivity, and pays on CustomSportTourPayActivity with password 135790. It then asserts that the balance dropped by 18800, the full ¥188, and that the result page starts with "你已支付￥188". The flow now charges only the tour's advance, 30% of ¥188. That makes the debit 5640 and the displayed amount ¥56.4, so those two assertions have to follow.

I also want the pay screen itself covered, not only the outcome. It loads the wallet balance asynchronously, so I first wait until "(¥500.00)" is among the screen's texts. Only then do I assert that the "需预付：" label and "￥56.4" are both present. Waiting on the balance text is an ordering guard: it makes sure the screen has finished loading before I check the advance. I keep the full-width yuan sign that the screen uses, and the same full-width one on the result page, matching each screen's text. The formatting is "56.4" and not "56.40", which pins the trimming the screen applies. I also update the class javadoc so it says the advance is what gets paid.

A related older-travel test now checks the balance row's dimming around the ¥500 wallet limit. It reselects that row at ¥300, since WeChat Pay gets chosen while the price exceeds the balance. That is a separate case and doesn't affect this file.